If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens MainActivity a moment later. Leaving the splash early should open nothing, because the user has already chosen to leave.

In onCreate, SplashActivity posts a Runnable with an anonymous new Handler().postDelayed(..., splashInterval). When that Runnable runs, it shows the interstitial if it has loaded and starts MainActivity. Nothing keeps a reference to that Handler. So when the activity is finished and destroyed during the delay, the posted Runnable stays queued on the main looper and still fires. It then starts MainActivity from an activity that is already gone. To fix this, I keep the Handler in a field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy, and not in onPause or onStop, means a splash that only goes to the background briefly and returns still proceeds as before.

The delay itself and the interstitial logic stay as they are. A Robolectric test should build SplashActivity with setup(), press back, and take the controller through pause, stop and destroy. It should then idle the main looper past the splash interval and assert that no activity was started. The existing test, where the splash finishes normally, should still see MainActivity started.